The research view model imports its dependencies under made-up aliases. MutableLiveData appears as ObjectWrapper, Moshi's JsonAdapter as TypeAdapter, Moshi.Builder as JsonParserBuilder, WebViewInput as NatalChartRequest, and OrderCreateStatus as RequestStatus. These names are misleading. "ObjectWrapper" hides the fact that every state field is LiveData, and "NatalChartRequest" suggests a type that does not exist. Readers have to keep checking the import block to know what they are looking at. I want the file to use the real type names throughout, with its behaviour unchanged, so it reads the same way as the neighbouring view models and providers that get the same cleanup.

ResearchViewModel imports five types under aliases. MutableLiveData becomes ObjectWrapper, JsonAdapter becomes TypeAdapter, Moshi.Builder becomes JsonParserBuilder, WebViewInput becomes NatalChartRequest, and OrderCreateStatus becomes RequestStatus. The class uses these aliases for every state holder but sessionKey: filterState, loadingState, pageState, the profile holders, selectedTopicId, fromComp, firstUser and secondUser, leftMetrics and rightMetrics, and selectedPage. It also uses them in the public getters researchState, stateEvents and researchId, and in the return types of observeProfileHolder and observeProfileSource. One of the state declarations, sessionKey, already uses the fully qualified androidx.lifecycle.MutableLiveData, so the file is not even consistent with itself.

The problem is only readability. A Kotlin import alias is resolved at compile time, and it changes nothing about the types the compiler sees. ObjectWrapper<FilterState> is exactly MutableLiveData<FilterState>. The aliases do harm because their names suggest different things. ObjectWrapper hides the observable nature of the fields. NatalChartRequest names a class that isn't there when the call actually builds a WebViewInput. RequestStatus hides that the status is OrderCreateStatus, which is an order-creation result.

I'll drop the aliases and write the real simple names everywhere the aliases appear. Another option is to keep aliases but give them better names. That still leaves a second vocabulary to learn, and the sibling files I'm touching get the same treatment: CompatibilityViewModel, ResearchProvider, RetrogradeSuspendWorker and the OrderResearchResponse JSON adapter. Keeping the pattern uniform matters more than saving a few characters. I'll leave the fully qualified names on sessionKey and on the OtherUserModel references inside firstUser and secondUser untouched. They already compile, and I'll keep this pass strictly to removing aliases.

There are a few edge cases to check. Importing Moshi.Builder without an alias brings in the bare name Builder. If another Builder type were visible in this file or package, the reference would become ambiguous or resolve to the wrong class. I need to check that nothing else in the file imports or declares a Builder. The same goes for WebViewInput and OrderCreateStatus: both live in the same package as this class, so their imports are redundant but harmless. The override declarations for leftMetrics and rightMetrics must still match the MetricsHandler interface. Since the alias and the real type are identical, they will. The extension androidx.lifecycle.map, used by researchEvents on filterState, is unaffected.

Nothing outside the file needs to change because of it. Public property types stay MutableLiveData, as they already were underneath, so callers such as fragments that observe researchState or call observeProfileHolder compile unchanged. The status check after resolveStatus still compares against the SUCCESS value, and the topics adapter is still built as Builder().build().adapter(ResearchTopicsResponse::class.java, emptySet(), null). The comment about parse failures falling back to the EMPTY response still describes the code that follows.

For testing, this is a pure rename at the source level, so the main check is that the module compiles and the existing ResearchViewModel tests pass unchanged. If I add anything, it should pin the behaviour that looks most exposed to a slip in renaming. The topic-update path should return early when resolveStatus reports anything other than OrderCreateStatus.SUCCESS. The built chart input should still carry the formatted "HH:MM" time string, with "00" defaults for missing hours or minutes.